The link layer between the app and the drone is hard to read and maintain. The callbacks that report connect, disconnect and incoming MAVLink messages, and the calls that query, toggle and send over the link, all go by single-letter names such as a, b, c, d and e. The same name a means both "connected" and "message received". We want these interfaces and their methods to carry descriptive names everywhere they are used, so the connection flow can be followed and changed with confidence. Link behaviour must stay exactly as it is.

MavLinkService implements a.c and holds an a.b listener. c() reports the current state by calling listener.a() when up is true and listener.b() otherwise. d() returns up. e() closes the current Connection if there is one. Otherwise it reads pref_connection_type from the default preferences, falling back to AppConstants.connectionTypeName, builds the Connection for that type, and opens it with an inner a.b. That inner listener sets up on a(), clears up and drops the connection on b(), and passes a(MAVLinkMessage) through. a(Object) sends only while up. The trouble is that nothing here says what it means. In particular a() and a(msg) on the same interface differ only by their parameters.

I am giving the interfaces and their methods meaningful names rather than writing wrapper classes around the short ones. A wrapper would leave the unclear names underneath and add a layer every caller has to go through. Because these types live in the project's own org.droidplanner.core packages, renaming them in place is cleaner. The rename has to cover every implementer and caller together. That means Connection's open signature and its posts of the connect, message and disconnect callbacks, DroidPlannerApp as the inbound listener, and HomeActivity's drone and waypoint listener interfaces. The related drone, clock, handler and mission types get the same treatment. Other users of these interfaces probably exist and still need a look.

This must not change behaviour. Calling e() while a connection is opening but not yet up still closes it rather than opening a second one. Sending while down is still dropped. No callbacks arrive after the disconnect callback. A test should check that querying the state fires exactly the callback that matches up. It should also check that sending while disconnected never reaches the connection, and that a disconnect clears the connection so the next toggle opens a new one.